Composable slot lambdas such as ContentSlotLambda cast their first invoke argument to the project's own ScreenState type. The Compose runtime passes its Composer there, so these casts do not match the composer actually supplied. The lambdas should accept the runtime composer directly, so content slots render correctly.

ContentSlotLambda.invoke receives an Object and an Integer. It casts the first to ScreenState, unboxes and ignores the Integer, then forwards to ContentRenderer6.render with bit 0 of changed forced on. Because the lambda is a Function2 invoked by the Compose runtime, the first argument is the runtime's Composer, so a cast to our own ScreenState type does not match what is passed in. The same pattern runs through many slot classes, and helpers such as RememberHelper and renderSection take ScreenState too.

I'll retype the local as androidx.compose.runtime.Composer and import it. I'll keep the variable name screenState so the forwarding call and the flag mixing stay as they are. Callees like ContentRenderer6.render probably need their parameter types switched to Composer at the same time, and those signatures still need a check. I'd rather not add an adapter wrapping Composer in ScreenState, because that only adds a layer. A test should invoke the lambda with a real Composer and confirm it renders, and that 6 is still mixed as 7.